Several UI tests each carry their own copy of the same polling loop over open windows to find a dialog or file chooser, and their own code for writing a tweaked copy of the sample cost file. The tests should share one helper for each, so they stay short and consistent.

In ReportsTest, after clicking "维护报表组" I poll with TestHost.waitFor, walk Window.getWindows(), and return the first showing OperateRptGroupDlg. The Excel export tests run nearly the same loop, except they look inside each showing window for a JFileChooser via TestHost.find. Both cases come down to one question: is there a showing window that is, or contains, a component of a given type. So I'll put a single generic lookup in TestHost that takes the class. It checks isShowing first, returns the window itself when it is an instance of the type, and otherwise searches inside it. That keeps the dialog case, where the window is the target, and the file-chooser case, where it is nested, under one helper. Hidden windows from earlier tests stay excluded.

The cost-file copying in EditingViewsTest and MaterialSummaryTest moves into TestHost as well, taking the target folder explicitly. It uses a temp-file name so that repeated writes in one folder don't collide. With the dialog loop gone, ReportsTest no longer needs its java.awt.Window import. The existing assertions on the list contents cover the new lookup.